In the DeviceService handler that sets the locale language, the local variables holding the error codes for a missing body and a missing language have misspelled names. Those names do not say what the error is. The names should be readable and should state the failure they represent. Behaviour must not change.

The handler reads the request body into `str`. If `str` is null or empty, it stores the code "-601320" in a local named `locale_acception` and passes it to `errorResponse` with status 400. Otherwise it parses the body as JSON. If "language" is null or blank after trimming, it stores "-601321" in `lacle_acptin_null` and returns a 400 through `errorResponse` the same way. The names are misspelled and hint at "locale acceptance", but neither describes the actual problem: no body in the first case, no language in the second. I'll rename them to `noBodyError` and `noLanguageError`.

I'm keeping them as locals. Shared constants or inlined literals would touch more code for no real gain. The codes, the status, and the `errorResponse` calls stay exactly as they are. Both locals are used only on the next line, so nothing else needs to change. Existing tests that check a 400 with "-601320" for an empty body and "-601321" for a blank language should still pass unchanged.